The collectListAt method in CatalogEntryCollector is hard to follow because its locals carry meaningless names. There is flag, result2 and result3. A reader has to trace each one to learn that flag means the string table is present, which turns on a multi-pass mode. They also have to work out which list holds per-code entries and which holds the final groups. I want these locals renamed so the method explains itself, with exactly the same behaviour, so that later work on catalog course resolution is less error-prone.

The method first checks whether Transcript.getStringTable() is non-null. It then walks every tag of catalogCourse. For each course code it collects that code's own entries into a per-code list through a copy of builder2. When the string-table check is true and the list is empty, it skips the code. Otherwise it adds the best pick from every other code. It then hands the per-code list to pickFromBatch and appends any result to the outer list. When the check is false, it breaks after the first iteration of both the inner and the outer loop. The comments already speak of "multiPass mode", but the variable is called flag. The two lists, result2 and result3, tell the reader nothing about which level they belong to.

I'm renaming flag to multiPass to match the existing comments. I'm renaming result3 to codeResults, since it is rebuilt for each course code. I'm renaming result2 to results, the list the method returns. I'm leaving builder2, builder3 and collect2 alone. They may be referenced elsewhere, and renaming them belongs to a wider change, so this stays a purely local edit with no signature changes. I'm also not restructuring the "if (multiPass) continue; break;" tail. It is awkward, but keeping control flow identical makes the edit easy to check. No other files are changing alongside this, so nothing elsewhere needs a look for reliance on these local names. Being locals, nothing should.

Behaviour must not move. Existing tests for catalog collection should pass unchanged. Any test worth keeping should cover both cases. With a string table present, every code with entries yields a group if its parts complete the course, and empty codes are skipped. Without one, only the first tag is processed and only the first other tag is consulted.